The device-picker click handler expects the items list to hold the old device-item objects and reads their address. The list backing the pick dialog is moving to a general text-pair type whose second value is the address. The handler needs to accept that type so that picking a device keeps working rather than throwing a cast failure.

Right now DeviceAddListener.onClick casts items.get(which) to DeviceItem and reads item.address. It posts message 117 to the activity with that address. It then broadcasts the same address as "DotNote.MsgData", with "DotNote.MsgId" set to 22, on the StreamPenActivity intent. Whoever builds the dialog entries is switching to TextPair, probably with the display name first and the address second. Once that happens, the DeviceItem cast throws ClassCastException on any tap. The fix is to cast to TextPair and read item.second in both places, swap the import, and update the class comment so it says the second value is the address.

I keep the rest as it is: the message id 117, the intent action, the extras, and the rule that items must follow dialog order. The code that fills the list still needs a look to confirm it now adds TextPair objects with the address in second. A test should tap an entry and check that both the local post and the broadcast extra carry that entry's address.